Two problems in the single-pixel render layer's panel. First, the render controls only ever edit the layer's default settings. Choosing a subset's row in the table does nothing, so a subset can't be given its own node size or alpha, even though the layer supports per-subset renders and saves them. Choosing a row should make the controls edit that subset's own settings, and clearing the selection should go back to the defaults. Second, selected nodes look wrong when zoomed in. The selection highlight doesn't scale with zoom the way the node does, so it stops showing clearly around larger points.

Today the header panel of SinglePixelRenderComponent holds one SubsetRenderControlPanel, built once around parent.defaultRender. The table is a local variable in the constructor, and valueChanged is empty and never registered on the table, so picking a row has no effect. I plan to keep the table, header panel and control panel as fields and register the component on the table's selection model. On a settled (non-adjusting) selection I will look up the subset oid through convertRowIndexToModel and find or create its SubsetRender in parent.subsetRenders, calling updateIndexes when I create one. Then I swap in a new control panel bound to that render, reusing the old panel's GridBag constraints. With no row selected, the swap goes back to defaultRender. Rebuilding the panel is simpler than retargeting the existing one, since it is constructed around a single render object. One effect to note: a subset gets an entry as soon as its row is picked, even if nothing is edited afterwards.

Separately, the selected-node point size is nodeSize + NODE_SELECTION_INCREMENT*zoom, while normal points are nodeSize*zoom. At zoom 2 with nodeSize 13, that gives a highlight of 19 around a point of 26, so the highlight disappears under the node. The fix is (nodeSize + NODE_SELECTION_INCREMENT)*zoom, applied to both the selection and the temporary-selection paths, with the javadoc and comments updated to match.

The tests should cover three things. After choosing the West row and setting the second spinner to 9, the drawing shows gray only on that subset's side, and saved data contains SUBSET_OID followed by NODE_ALPHA=1.0 and NODE_SIZE=9. After clearing the selection, the spinner edits defaultRender again and leaves the subset at 9. At zoom 2 with nodeSize 13, the pixel just inside the node is red and the one a little further out shows the selection color.